The form-view test for opening appointment info from a tenure record is too shallow. It checks that a nominate bill opens `cadm_nominatebill_inh` and a dismiss bill opens `cadm_dismissbill_inh`, but it never checks that the pk handed to the shown form names a record that really exists in that form's entity. A wrong or dangling pk would still pass. The test should prove each opened form points at the intended stored bill.

Right now `tenureShowAppointInfo` is tested by reading the `BillShowParameter` placed on the view. The test checks the form id, the `isOpen` custom param, and for the nominate case that `getPkId()` equals the saved id. For the dismiss case it checks no pk at all. None of this shows that the pk resolves to a row under the inheriting form id. The service could pass an id that only exists in `cadm_nominatebill`, or an id that means nothing in the `_inh` entity, and the test would still pass.

My plan is to load the record through the same entity the shown form would use. I'll build an `HRBaseServiceHelper` on `appoint.getFormId()` and call `loadSingle(appoint.getPkId())`, then assert that the returned `id` equals the originally saved `nominateId`. I'll do the same for the dismiss form with `dismissId`. This is better than only comparing pk values, because it also exercises the mapping from the `_inh` form id back to the stored bill in the host rows. If the load comes back null, the test fails with an exception, which still counts as a failure.

This needs a new import for `HRBaseServiceHelper`. I should still check that the test host resolves the `_inh` form ids to the underlying bill storage; otherwise the loads will fail for reasons unrelated to the service.